The Moshi adapter for Video.Track, and its siblings for UrlSource, CuePoint and Link, are written against types and methods with unclear names. Examples are e0_2, r_2 and v_2 from a bm package, an empty-annotations constant from bp, a marker from dm, and reader and writer calls such as e(), Q(), T(), s(), m(), E() and u(). Nobody can read, review or safely edit these adapters. The code should instead call Moshi's public API by its real names, so that it compiles against the Moshi library. Parsing and serialization behaviour must stay exactly the same.

Right now the Track adapter builds its options with v_2.a_2.a(...) over ten JSON names. It gets its string, list and boolean adapters through moshi.c(type, a0_2.v, name), and builds the list type with i0_2.d(List, UrlSource). fromJson calls reader.e(), then loops on reader.Q(options), skips unknown entries with T() and s(), and closes with m(). It then either calls the primary constructor when the mask equals 0xfffffc00 or reflectively finds the defaults constructor using c_2.c. toJson takes a bm.a0_2 writer and brackets ten e/E/u-style calls. The logic is fine. The vocabulary is the problem.

The comments already tell me what some of the opaque calls mean. "Q returns -1 for a name not in options" is selectName. Skipping "both name and value" is skipName followed by skipValue. The object brackets are beginObject and endObject. On the writer side, E with a key string is name. a0_2.v is passed where Moshi expects the annotation set, so it is the empty set. i0_2.d with a raw type and an argument is Types.newParameterizedType. The trailing constructor parameter type after the Int mask is Moshi's DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. That marker is what a Kotlin synthetic defaults constructor expects.

I could rename every type reference to Moshi, JsonAdapter and JsonReader throughout the class. That is a bigger edit across the class declaration, the fields and the signatures. Instead I'll keep the local names and change what they bind to with aliased imports: Moshi as e0_2, Types as i0_2, JsonAdapter as r_2, JsonReader as v_2, Util as c_2. The constructor parameter, the supertype and the adapter field types stay as they are; apart from member calls, only the options type and the writer type change. The bp.a0_2 import goes away because emptySet() replaces it. The writer was referenced fully qualified as bm.a0_2 and has no alias, so I'll write com.squareup.moshi.JsonWriter in its place. Options is a nested type, so v_2.Options.of works through the alias.

The behavioural details must stay put. The mask bits, the 0xfffffc00 check and the constructor parameter list stay identical. That list is ten field types, then Int and the marker. emptySet() has to infer as Set<Annotation> from the adapter signature, which it should. Boolean keeps javaObjectType so nullability still works. I'll reword the comment that names Q so it refers to selectName instead.

The same treatment applies to Video_UrlSourceJsonAdapter, Video_CuePointJsonAdapter and Video_LinkJsonAdapter in this package. Other adapters probably use the same pattern as well. Afterwards I need to search the project for any remaining bm., bp. or dm. references so nothing still points at them. I also need to confirm that the build actually depends on Moshi at a version that exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin the behaviour down. A Track JSON with all ten keys should round-trip through the primary constructor. JSON missing some keys should get the declared defaults via the defaults constructor. A key present with a null value should count as supplied. Unknown keys, including nested values, should be ignored. A nested sources list should decode into UrlSource items. toJson should emit the keys in options order, from "id" through "in_band_metadata_track_dispatch_type". Passing null to toJson should throw the NullPointerException whose message contains "Wrap in .nullSafe()". Similar small cases should cover UrlSource, CuePoint and Link.